In the manage-filter list, the highlighted look of a filter item (white icon text, and the round background that marks the selected state) does not match whether the item is actually chosen. Users need the highlight to show the filter's real checked state, both for the ratio-3 layout and for every other layout.

Right now ManageFilterViewHolder decides the selected styling from item.isSelected(). It does this in two places: the branch where getRatio() == 3, which only switches the round background while the icon text stays white, and the else branch, which sets both the text colour and the background. The state that matters for this list is probably the item's checked flag, isChecked(). The selected flag can differ from it, so the styling ends up wrong. I'll switch both conditions to item.isChecked(). That keeps the existing styling code as it is and only changes the input it reads.

Both branches have to change. Fixing only one would leave the two layouts out of step. The else branch still has to set both colours in each state, because recycled views keep whatever the previous bind left. A test should bind an item that is checked but not selected, and the reverse, under ratio 3 and under another ratio. It should confirm the icon text colour and the background follow isChecked. It should also rebind a recycled holder from one state to the other and check that no stale colours remain.